The phone/email verification screen picks its channel with bare hex numbers (0x2c for phone, 0x21 for email). The password-reset screen checks the same values as decimal 44 and 33, and registration also uses 44 and 33. These happen to be the same numbers, but nothing ties them together, and anyone reading one file cannot tell they must match the other. A mismatch would make the reset screen throw "参数不对". The phone and email channel codes should live in one shared place and be used by every screen, with no change in behaviour.

Today the verification activity keeps `CMD_WHICH` as an int that starts at 0x2c. `adaptedVersion` sets it to 0x2c when the locale is "zh" and to 0x21 otherwise. Both the send button's click listener and `nextBtClick` branch on those two literals, and any other value does nothing. `nextEmail` and `nextPhone` then start the modify-password activity with the literal 0x21 or 0x2c as `KEY_CMD`. On the receiving side, the modify-password activity reads `KEY_CMD` with a default of 0. It throws a RuntimeException unless the value is 44 or 33, and `doneBtClick` dispatches on 44 and 33. Registration keeps its own copy of the same pair in decimal.

Nothing is broken at runtime, because 0x2c is 44 and 0x21 is 33. The problem is that this is a contract between screens held together only by arithmetic the reader has to do. Someone who greps for 44 will miss the hex sites. Someone who "fixes" one side will break password reset in a way that only shows up as a thrown exception when the screen opens.

I want one definition of the phone code and one of the email code, referenced everywhere. A shared `Constant` class already exists under `com.peldadex.bpm.common`, so I'll use phone and email entries in its `IBpm` group rather than adding private statics to each activity. Per-activity constants would just move the duplication around. An enum would be cleaner in isolation, but the value travels through an Intent extra as an int and the receiver uses `getIntExtra`. Keeping int constants avoids touching that wire format. Before relying on the entries, I need to confirm they exist with the values 44 and 33 and add them if they don't. Any other value would change what the modify-password check accepts and break existing callers.

Every site has to change at the same time. In the verification activity that means the field default, both branches in `adaptedVersion`, both dispatch points, and both `putExtra` calls. In the modify-password activity it means the guard and `doneBtClick`. In the register activity it means the default, `adaptedVersion`, and the next-button dispatch. The Javadoc on `CMD_WHICH` currently spells out 0x2c and 0x21, so I'll reword it to name the phone and email constants, and likewise the inline comment about the default. The Chinese comment in registration and the comments in modify-password still mention 44 and 33. Those stay accurate as long as the values don't change. While in this area, the settings screen's bare request code 100 for the name-edit activity is the same kind of magic number, so I'll point it at a named request code on that activity. That code's value needs a check to be sure it stays what the result handler expects.

Behaviour at the edges should stay as it is. The default of `CMD_WHICH` still only applies until `initData` runs `adaptedVersion`. Values other than the two codes still make the buttons do nothing. A missing `KEY_CMD` still defaults to 0 and still makes modify-password throw on purpose. I am not changing that guard's semantics, only what it compares against.

A test should pin down the round trip. Under a "zh" locale the verification screen should send the phone code as `KEY_CMD`, and under any other locale the email code. In both cases the modify-password activity should accept the value without throwing and route to `phoneSetPsw` or `emailSetPsw` respectively. A small assertion that the two constants equal 44 and 33 would also guard against accidental renumbering.